Several local variable names in IdCardConfigurationHelper do not describe what they hold. The finder overlay view fetched for overlay color, line color and line width is called `clearView`. In the theme-color helper, the styled-attributes result is called `typedValue`, and the resolved id is called `clearColorResId`. These names make the code harder to read and review. The names should match the objects they refer to, and the same cleanup should apply in the sibling configuration helpers. Behavior must stay exactly the same: this is a readability fix only.

In IdCardConfigurationHelper, the CAMERA_OVERLAY_COLOR, FINDER_LINE_COLOR and FINDER_LINE_WIDTH branches each look up `R.id.finder_overlay` as an AdaptiveFinderOverlayView. Each stores it in `clearView` and sets overlayColor, strokeColor or strokeWidth from the configuration value cast to Int. "clear" has nothing to do with the finder overlay and probably reflects an earlier purpose. The color-resolving function has the same problem. It calls `context.obtainStyledAttributes`, which returns a typed array, but the result is named `typedValue`. That suggests the TypedValue class, which has a different recycle story. The id it reads is named `clearColorResId` even though the function resolves any color attribute. I'll rename these to `finderOverlayView`, `typedArray` and `colorResId`.

I'm keeping the structure as it is. I'm not hoisting the repeated `findViewById` into a shared lookup or reworking the try/finally. That would change evaluation order, and it belongs in a separate refactor, not a rename-only change. The try/finally keeps recycling the array even when `getResourceId` throws. `ContextCompat.getColor` still runs after recycle, and it uses only the saved id, which falls back to 0 when the attribute is unset. The comments around that code still read correctly with the new names.

The sibling helpers have the same kind of naming drift. In TextDataScannerConfigurationHelper, `wordboxOverlay` holds the ZoomFinderOverlayView, and `langArray` is really a set of languages. In BaseMRZCameraFragment, `defaultColor` holds the configured or fallback button color, `permissionBitmap` is an ImageView, and the filter lambda names each enum param `bundle`. Renaming those keeps the helpers consistent. All of these are local names, so nothing outside their scopes depends on them. Compiling the project is the main check. The existing configuration tests, if any, should pass unchanged, since no setter, cast or lookup id changes.